File transfers and chat invitations each assemble the raw rendezvous bytes (type, cookie, capability, TLVs) themselves and pass a finished byte array to the IM service. The IM service should build the rendezvous layout in one place, so callers only say what they are sending and cannot get the framing wrong.

Right now sendRendezvous in RvFileTransfer writes the two-byte type, the cookie, CAP_SEND_FILE and the TLV block into a ByteArrayOutputStream. It wraps the IOException as an IllegalStateException and passes the bytes to ImService.sendRendezvous, which only wraps them in TLV 5. The cookie reaches the service twice, once as an argument and once inside the bytes. The chat side probably does the same framing with its own capability. I'd rather have ImService.sendRendezvous take the type, cookie, capability and TlvBlock and build TLV 5 inside writeBody, which can already throw IOException. That gives one definition of the layout, and the try/catch here goes away.

The bytes must stay the same: type high byte then low byte, cookie, capability, TLVs. Every other caller of the old byte-array signature, the chat invitation code for example, has to move to the new one. A test should capture the 04/06 body for a propose and a cancel and check that TLV 5 matches the old byte sequence.